Callers that need to know whether the user holds any open position on a given instrument have no direct way to ask the portfolio provider. Each of them has to subscribe to the positions stream and filter it on its own. The provider should answer this question once, for the positions as they stand at the moment of asking, keyed by the instrument's UUID.

The PortfolioProvider interface already has default flows that read through CachedPortfolioProvider. One example is the orders flow, which filters out orders without an id and removes repeats. It also exposes `positions` as a stream. What is missing is a one-shot check for a single instrument. I'll add a default method that returns a Single<Boolean>. It takes the first emission of `positions` with firstOrError, so it reflects the current state and does not keep emitting. It then checks whether any item's instrumentId matches. Because it is a default method, every implementor gets it without changes.

The instrumentId on position items is probably a String, so I compare it against instrumentId.toString(). I should confirm how those ids are formatted, since a difference in case or format would silently give false. If the stream completes without emitting, firstOrError will error rather than return false. A test should cover a matching position, a non-matching one, and an empty list returning false.